The intent factory for the order tab is hard to read because several names are wrong or say nothing. The warehouse-type variable is misspelled. The quick-item button constant has its Slovenian word misspelled, so it no longer matches its own value "btnHitriArtikel". The logout-button converter uses throwaway names like `hm` and `y`, and its parameter is called a command-buttons string even though it holds logout labels. Some calls also have redundant parentheses. I want these names to say what they hold. Behaviour must not change: the same intents, extras and logout buttons as today.

The factory parses a functionality query. When the query names a warehouse-scoped screen and contains a '|', the part before the bar becomes the option. The part after it becomes the warehouse type, which then goes to `Odpis`, `Prevzem` and `Inventura`. Without a bar, the type stays `TipSkladisca.CENTRALNO`. The local that carries this value is called `skladispeType`. That is a garbled spelling that matches neither the Slovenian word nor the `TipSkladisca` class it is set from. I am renaming it to `tipSkladisca` so it reads as an instance of that class. Nothing about its scope or flow changes.

The constant `COMMAND_BUTTON_HIRTI_ARTIKEL` has its letters swapped. Its value, "btnHitriArtikel", is spelled correctly, and that value is what the rest of the app compares against. So I rename only the identifier to `COMMAND_BUTTON_HITRI_ARTIKEL` and leave the string exactly as it is. This is the one rename that could break compilation elsewhere, because the constant is public. I need to search the project for any other reference to the old name before settling on this. My guess is it is only used in the button array inside this file, but I have not confirmed that. I considered keeping the old name as a deprecated alias, but it seems like clutter for a typo unless the search finds outside users.

In `Predracun` and `Racun`, the call to `Dobavnica(sourceActivity)` is wrapped in an extra pair of parentheses. They do nothing and suggest a cast or grouping that isn't there, so I drop them. Both methods still start from every Dobavnica extra, remove the type, put their own type, and set `EXTRA_DONT_RENDER_ADVANCED_OPTIONS_TABLE_OPTION`.

The logout converter is the part that most needs readable names. The parameter is called `commandButtonsString`, but it holds the logout screen labels, so it becomes `logoutButtonsString`. The map `hm` becomes `buttonsByLabel`, which says it goes from a displayed label to an Android button id. The split array `y` becomes `labels`. Renaming a Java parameter doesn't affect callers. The keys, the values, the `"[|]"` split pattern and the skip-unknown loop all stay exactly as they are. The comment explaining why the bar is put in a bracket class stays too.

The edge cases don't move, but they are worth keeping in mind so I don't disturb them while editing. A query without '|' keeps CENTRALNO. A query with several bars takes everything after the first bar as the type. Labels such as IZHOD or NAZAJ NA SEZNAM are not keys in the map, so they are skipped, and so is any unknown label. Duplicate labels produce duplicate entries, and the result follows input order. The labels contain Č, so the source file's encoding has to stay as it is when I save.

Because the goal is no change in behaviour, tests should pin down the current outputs. "Odpis|MP" should produce an Odpis intent with warehouse type "MP". "Odpis" alone should give CENTRALNO. The POS command button list should still contain "btnHitriArtikel" in the same position. Predracun and Racun should carry the Dobavnica extras with only the type swapped. For the logout converter, an input like "XOBRAČUN|IZHOD|STORNIRAJ" should give exactly two buttons, in that order. An empty string should give an empty array.